When the playlist loader fails (as opposed to being cancelled), the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell that loading actually broke. A loader failure should be reported as a loading error, so that only a genuine cancel leaves the status at LOADING.

Today `loadPlaylist` returns null in several situations: the file is stale, missing, unreadable, cancelled or failed. Only the stale, missing and IO-error cases update the status. Both the doc comment and the broadcast comment say that a failed loader leaves the caller's LOADING status in place. As a result, the BROADCAST_PLAYLIST_NOT_LOADED intent sends `status.name()` as LOADING for a failure, which doesn't explain why nothing loaded. The cause is the branch that sets FRESH on success: when `playlistStore` didn't produce a result, nothing else happens.

I'll add a fallback in that branch: if `playlistStore.hasFailed()`, set ERROR_LOADING. This reuses the status the IO-exception path already reports. I'm not adding a new status, because receivers probably already handle ERROR_LOADING and a new value would break them. The check is on `hasFailed()` specifically, not on "anything other than success", because a cancel should still leave LOADING unchanged. The two comments need updating to match. A test should pin down three cases: a loader that fails produces a not-loaded broadcast with ERROR_LOADING, a cancelled load keeps LOADING, and success still yields FRESH. The exact semantics of `hasFailed` versus cancel in the store still need a look.